In GameConfigures, the setters for the sound-effect and color-animation preferences take a boolean parameter named `boo`, which is unclear and a bit sloppy. The parameter should have a name that says what the value means, so the setters read plainly for anyone calling or maintaining them.

Both applyEnableSoundEffect and applyEnableColorAnimation take a boolean called `boo`. Each one returns early if the value already matches the cached field (soundEffect or colorAnimation). Otherwise it updates the field and writes it to preferences under SOUND_EFFECT_TAG or COLOR_ANIMATION_TAG. The logic is fine. The only problem is the name: `boo` hides the fact that the argument is the desired enabled state. I'm renaming it to `enable`, which matches the method names. The early return, the field assignment and the preferences write all stay exactly as they are.

This is a local rename of a parameter, so callers and the public signature's types are unaffected. Java call sites don't use parameter names. Other setters in the class probably use the same placeholder and are worth checking so the naming stays consistent. No behavior changes, so existing tests cover it. If I add a test, it should pin that passing the current value doesn't write to preferences, and that passing a different value stores it.